The test suites that drive PayPal checkout each build their own fake "payment approved" result. The shop checkout test and the gift card test base class each carry a near-identical reflection helper that constructs PayPal's PaymentConfirmation and ProofOfPayment through private constructors. They differ only in small details such as the environment string and the timestamp. Any future PayPal-paying test would need a third copy, and an SDK upgrade that changes those constructors would break them separately. I want one shared way for any server-backed test to simulate PayPal approving the payment it was started with, supplying only the payment and transaction ids.

Today, the shop checkout test answers the PayPal intent with its private testConfirmation helper. That helper reflects into ProofOfPayment's five-string constructor and PaymentConfirmation's (String, PayPalPayment, ProofOfPayment) constructor. It uses "sandbox", a fixed 2026-01-01 timestamp and the ids "PAY-TEST-1"/"TEST-TX-1". The call site then wraps the result in an Intent under EXTRA_RESULT_CONFIRMATION itself. GiftCardTestCase has its own confirmation helper doing the same thing with "mock", another timestamp, and a transaction id derived as "TX-" plus the payment id. The two copies exist only because nothing shared above both classes holds such a helper.

ServerTestCase is the common base for both, since ShopTestCase probably extends it as GiftCardTestCase does. I'll put one protected static payPalResult(paypal, paymentId, transactionId) there. It takes the PayPalPayment from the started intent's EXTRA_PAYMENT and returns the ready-made result Intent. Returning the Intent rather than the PaymentConfirmation saves every caller from knowing the extra key. Taking the transaction id as a parameter, instead of deriving "TX-" + id inside, keeps the shop test's "TEST-TX-1" intact. The gift card path passes "TX-" + paymentId itself. The environment becomes "mock" for the shop test too; the checkout handling is worth a quick look to confirm it doesn't branch on that string. The same applies to the timestamp. Keeping this in a test base, not a test utility class, is enough while only ServerTestCase subclasses need it.

Afterwards both files drop their PaymentConfirmation, ProofOfPayment and Constructor imports. The shop test also no longer needs the PayPalPayment cast at its call site. Other uses of PayPalPayment in either file still need checking before touching those imports. Behaviour under test shouldn't move: the checkout test must still land on ThankYouActivity with the order recorded server-side, and the gift card flow must still show the success dialog and reach HomeDrawerActivity. Running both suites is the real check that the shared helper reproduces what each copy did.